When a post is closed, its comment thread still offers the message box and send button, as if comments were accepted. Closed threads should instead show a notice in place of the input. Separately, the full-screen image viewer should let people share the open image with other apps.

At present the comment thread in PostCommentFragment has a single composer. Its message_text field and send_message_button sit directly in the fragment's view, and nothing in it depends on the post's status. To close threads, I want to put the composer inside its own container, message_area_input, next to a sibling, message_area_closed. The fragment then shows one and hides the other according to the post's status. Toggling one container is simpler than hiding each control, and it gives the tests a stable thing to assert on. The existing job test that types "I saw it on 5th Street" should look up the text field and button through message_area_input. That way the test follows the new nesting and still proves that an open thread takes comments. A rules test should pin the closed case: with status 0, the closed notice is VISIBLE and the input is GONE.

For sharing, the full-screen viewer gets a full_screen_share control. Tapping it should start a chooser whose wrapped EXTRA_INTENT has type "image/jpeg". How the image is exposed to other apps still needs a look. Because the share may be launched after some asynchronous work, the test waits with idleUntil for the next started activity rather than checking straight away.